The Google+ share flows pass bare numbers as request codes to startActivityForResult: 5 for the image share and its Play Store fallback, 7 for the link share. The activity that handles results has to match these magic numbers by hand. The codes should come from one shared, named definition the handler can reference.

In NetworkShareImageToGPlus, the share intent and the Play Store fallback both call startActivityForResult with the literal 5. The existing comment notes that the result handler cannot tell the two apart. NetworksShareLinkToGPlus does the same with 7. These numbers probably mirror values checked in RunActivity's onActivityResult, but nothing ties the two together. A renumbering on either side would silently break result handling. I'm referencing named constants on RunActivity instead: GOOGLE_PLUS for the image share and SHARELINK_GOOGLE_PLUS for the link share. RunActivity receives the results, so it is the natural owner.

I'm leaving both image paths on the same code. That keeps current behaviour, and splitting them would be a separate decision. I still need to check that RunActivity defines those constants, ideally keeping the values 5 and 7. I also need to find any other callers or handlers that use the literals. A test should confirm that each share starts with the expected constant and that onActivityResult dispatches on it.